The cultural (club) list screen is hard to read and maintain. Its image styling, window-inset handling, refresh wiring and binding accessors go through names whose meaning is unclear. Its list-result callback is also named in a way that does not say when it runs. Neighbouring activities such as the club detail, guide and base entry screens are moving to the standard Glide, AndroidX core and ViewBinding APIs. This screen should match them. Behaviour must not change: same placeholder, centre-crop with 30px rounded corners, pull-to-refresh and load-more, hidden empty state, and status-bar appearance.

At the moment the activity builds its adapter's `ItemPresenter` with a `CombinedTransformation` of `h_2` and `y_2(30)`. It looks up an `InsetsController` through `InsetsCompat`, registers load-more through an unclear `refreshLayout.B(...)` call, and exposes `Root` through a `RootBinding` type. The meaning of each of these is unclear from its name, so a reader has to chase it elsewhere. The other screens are being moved onto Glide's `CenterCrop`, `RoundedCorners` and `MultiTransformation`, and onto AndroidX `ViewCompat` and `WindowInsetsControllerCompat`. This one should read the same way.

For the image presenter, the first transformation is a centre crop and the second is a 30px rounded-corner step. That is exactly what ClubDetailActivity now spells out. I'll use Glide's `MultiTransformation(new CenterCrop(), new RoundedCorners(30))` and keep the `true` flag and the placeholder as they are. The order matters, because rounding before cropping would clip the corners off. For load-more I'll call `setOnLoadMoreListener` with the same `CulturalListRefreshListener`. The refresh listener is still assigned through the `W` field. That is a separate, unclear piece I leave alone for now, rather than guess at its proper setter.

In the status-bar method I'll switch to `ViewCompat.getWindowInsetsController`, once on the decor view and once more on `android.R.id.content` if the first lookup returns null. The null fallback and the skip-if-still-null behaviour stay exactly as they are. `setLightStatusBars(includeStatus)` becomes `setAppearanceLightStatusBars(includeStatus)`. I keep the existing `hide(1)` call as it is, even though the sibling screens call `setSystemBarsBehavior(1)` at the same spot. Whether this screen should match them is worth checking separately, not folding into a naming cleanup. The transparent status bar colour and the `d_2.G(window, includeNavbar)` call are untouched.

I'll rename the static `updateList` to `onListLoaded`. That name says what it is: the callback run when the view model delivers a page of results. The two comments that mention it need the same rename. Whatever invokes it, probably the `ChangeObserver` registered before `loadClubList`, has to be updated too, so I need to look for every caller. `getRootBinding` and `getBinding` will return `androidx.viewbinding.ViewBinding`, which fits the base `EntryActivity` now being bounded by that type. Any caller that relied on the old return type to reach specific child views would now need the concrete `ActivityClubBinding`, so those call sites also need a look.

The edge cases are mostly about keeping behaviour identical. The empty-state view still starts `GONE` until the first result arrives. The adapter still shares the same `items` list that the result callback mutates in place. Both listeners are still `CulturalListRefreshListener` instances bound to this activity. The first `loadClubList(true)` still runs after the observer is registered, so the first response is not missed.

A test should pin down a few things. The presenter applies centre-crop followed by 30px rounded corners with the avatar placeholder. Both the refresh and the load-more listener are installed on the refresh layout. The empty view is hidden right after setup. The result callback under its new name updates the adapter and the empty state. On the status-bar side, a test should confirm that the light-status-bar appearance follows `includeStatus`, and that the content view is tried only when the decor view gives no controller.